The adaptive finder overlay is supposed to skip new detection frames while it is already adjusting the finder. Frames arriving from the detector thread can still queue several padding animations on the UI thread before the first one starts. The result is redundant animations that restart each other and make the finder jitter. At most one finder adjustment should be queued or running at any time.

Right now `handleDetectionResult` runs on the frame handler's thread. Besides the aspect-ratio check, it bails out when `finderAnimation.isRunning` is true, and then it calls `post { animatePaddingChanges(...) }`. The animation does not start until the posted block runs on the UI thread. In the gap between posting and running, `isRunning` is still false, so every frame that arrives in that gap passes the check and posts another adjustment. Each of those probably replaces or restarts the finder animation, which defeats the intent stated in the comment. On top of that, `finderAnimation` is reassigned on the UI thread and read on another thread without any visibility guarantee.

I'll track the gap explicitly with an `AtomicBoolean` pending flag. The early return checks the flag alongside `isRunning`. A `compareAndSet(false, true)` right before posting guarantees that only one racing frame actually posts. The posted block clears the flag in a `finally`, so an exception in `animatePaddingChanges` can't leave the finder stuck. Clearing it after the animation has started is fine, because `isRunning` covers the rest. I'll also mark `finderAnimation` `@Volatile` so the detector thread sees the current instance.

A test should post several detection results in quick succession before the UI thread runs. It should assert that exactly one adjustment is scheduled, and that a later frame, arriving after that animation finishes, is handled again.